The product details navigator no longer builds against the current core modules. The analytics screen and section types, the main navigator's host check and navigate call, and the analytics product list accessors have all been renamed or reshaped. The product details destination id it uses is also not yet exposed on ProductIds. Opening product details from lists, search or promotions must keep working both in-app and as a separate activity. Analytics must still receive a default product list for PRODUCT_DETAILS / OTHER when none is given. Launches should also pass the boolean option after the screen configuration as on.

Right now `launch` builds the args through `prepareArgs`, after filling in a default analytics list with `withDefaultProductList`. It then asks `navigator.isNavigationHost(activity)`. If that is true, or if `forceInApp` is set, it navigates in-app through `MainNavigator.navigate$default` with `ProductIds.productDetailsDestination` and a bundle from `ProductDetailsFragmentArgs`. Otherwise it starts an activity with `createIntent`. The default list is a `Sectioned` entry built from `AnalyticsScreen.PRODUCT_DETAILS` and `AnalyticsSection.OTHER`. It reads the existing list with `getProductList()` and rebuilds the data object through `AnalyticsProductListData.copy$default` with a mask of 6.

The file fails for several reasons at once. The analytics enums are now `ScreenName` and `ScreenSection`. The navigator exposes `isMainAvailable` and `navigateToMain$default` in place of the old names. The list getter on `AnalyticsProductListData` is `getAnalyticsProductList()`. `ProductIds` does not yet declare `productDetailsDestination`, even though this file already points at it. That last one is fixed by adding the field to `ProductIds`, mapped to `R.id.productDetailsDestination`, next to the other product ids. The resource id itself probably already exists in the navigation graph, but I still need to confirm that.

For the data copy, I could keep leaning on `copy$default` and work out a new mask for the reshaped class. I'd rather call `copy` directly and pass `getProductIndex()` and `getGridCampaignId()` through from the original object. That states plainly that only the list is swapped and the other two fields are kept. It also avoids a hidden bitmask that silently breaks the next time the constructor shape moves. I do the same with `ProductDetailsArgs`: I call the nine-argument constructor directly rather than the form with the trailing `256, null`. I set the last boolean to true, where it was false. What that flag controls is unclear from this file alone, so I need to check its meaning in `ProductDetailsArgs` before relying on it. The `navigateToMain$default` call keeps the same trailing `false, 8, null` shape as before, so I should check that the mask still lines up with the renamed method's optional parameters.

On edge cases, `withDefaultProductList` must still substitute the `Sectioned(PRODUCT_DETAILS, OTHER)` default only when the incoming list is null. A caller that supplies its own list must get it back unchanged. The product index and grid campaign id must survive the copy, including when they are absent. The in-app versus activity decision should be the same as before apart from the renamed check: `forceInApp` still wins regardless of what `isMainAvailable` returns.

Tests should pin down a few things. `withDefaultProductList` should fill the default only for a null list, and it should preserve index and campaign id in both cases. `launch` should call `navigateToMain$default` with `ProductIds.productDetailsDestination` when `forceInApp` is true or `isMainAvailable` returns true, and start the intent otherwise. `prepareArgs` should produce args whose final flag is true and whose other fields match the inputs. Other callers of the old navigator and analytics names elsewhere in the project probably need the same renames, and that still needs a look.